The analytics tracker interface overloads `trackIssueOpened` three different ways. One takes only the issue, one takes the issue plus a count and a session string, and one takes the issue plus two strings. Download completion goes through `trackPageView`. In practice these calls report a download starting, being cancelled or saved, completing, and failing. The names give no hint of that, so callers have to guess from argument types and can easily pick the wrong one. I want tracker methods whose names say which download event is being reported. The events that reach the analytics backends must not change.

Today the tracker side of the analytics manager exposes `trackIssueOpened(PPIssue)`, `trackIssueOpened(PPIssue, int, String)`, `trackIssueOpened(PPIssue, String, String)` and `trackPageView(PPIssue, int, String)`. Each one returns early for featured issues and otherwise schedules a runnable. That runnable calls a private dispatcher (`dispatchIssueOpened`, `dispatchIssueProgress`, `dispatchIssueCustom`, `dispatchIssueDownloadProgress`), which loops over the registered listeners. The single-argument variant also notifies `listener` when it is set. The call sites show what these really mean. `startDownload` and folio parsing report a download start. The 100% progress callback reports completion through `trackPageView`. The issue downloader's archive path, reader close and reading-state save use the int overload. Exception handlers in the downloader and content stacks use the two-string overload.

The problem is purely one of naming. Three overloads with one name are told apart only by parameter types. Passing an int where a String was meant, or the reverse, quietly selects a different event. `trackPageView` suggests a page impression, not a finished download. The private dispatcher names are just as vague: "progress" and "custom" describe nothing.

I will rename the public methods on the tracker to `trackIssueDownloadStarted`, `trackIssueDownloadCanceled`, `trackIssueDownloadCompleted` and `trackIssueDownloadFailed`. I will rename their private dispatchers to match. I considered renaming the listener methods too. Instead I am deliberately leaving the listener side alone. Each dispatcher keeps forwarding to the same listener method it calls now: `trackIssueOpened`, `trackIssueClosed`, `trackPageView`, and the three-argument `trackIssueOpened`. That keeps what each backend receives exactly as before and limits this step to the caller-facing API. Whether the listener names should follow is a separate question. The unrelated `trackIssueOpened(String, String, String, String)` and the tracker's `trackIssueClosed(PPIssue, int, String)` stay as they are.

Edge cases to keep: the featured-issue early return in every renamed method, the `listener != null` notification in the start variant, and the use of `schedule` rather than direct dispatch. Because the old names disappear from the interface, any caller I miss fails to compile rather than silently binding to another overload, which is what I want. The interface and all call sites have to change together: the HPUB controller, folio, reader activity, issue downloader, folio and PDF reader activities, and content stack. Any other implementation of the tracker interface, such as a no-op or test double, probably exists and still needs a look.

A test should register a recording listener and call each renamed method with a non-featured issue. It should check that the expected listener method fires once with the same issue and argument values. For example, `trackIssueDownloadCompleted` should still reach the listener's `trackPageView`, and `trackIssueDownloadFailed` should still reach the three-argument `trackIssueOpened`. A second test should check that a featured issue produces no listener calls for any of the four methods.